Leaving the local business screen does not stop its background work. The ad carousel's image-paging thread runs in an endless loop for the life of the process, and the repeating auto-update timer keeps firing. Both keep posting to the screen's handler after the activity is gone. This leaks the activity and wastes CPU and battery. All of this work should stop when the screen is destroyed.

Right now the activity starts a timer, autoUpdate, that repeats every 3 seconds, and a threadIndexImgs thread whose run loop is a bare while (true). On each pass, when isContinue is set, the thread sends what.get() to viewHandler and then calls whatOption. That method sleeps for 5 seconds and swallows InterruptedException. Nothing ever ends either one, so both keep a reference to the activity and keep the handler's queue busy after it is finished. I will add an onDestroy override that cancels autoUpdate, interrupts threadIndexImgs, and clears all pending callbacks and messages on viewHandler before calling super.

Interrupting the thread is not enough with the current loop. The loop has to test Thread.currentThread().isInterrupted() instead of true. Also, the empty catch around the sleep clears the interrupt flag, so it must restore the flag by calling interrupt() again. Otherwise an interrupt that lands during the sleep is lost and the loop runs forever. I could use a volatile stop flag instead, but interruption also wakes the thread out of the 5-second sleep at once.

Both fields may be null if setup never ran, so I null-check them. A message posted just before the thread notices the interrupt is probably cleared by removeCallbacksAndMessages. A test should finish the activity and confirm that the thread ends and the handler stops getting messages.